The special-practice header counts done questions across every subject. So after progress in one subject, switching the subject still shows that progress. Each subject's header should count only its own records, so a subject with nothing done shows 0. The home tab test should guard this.

The home tab test already builds progress in one subject. It then checks that HomeFragment shows "进度 15%" and the group row "100% | 50%". What it does not check is whether that progress stays with its subject. The special-practice screen's done count in tv_do_number probably counts records without filtering by the current subject code. If so, switching the subject would still show the old subject's count. Where that count is computed still needs a look. The fix belongs there, filtering by the subject set through QingwaSettings, not in the test.

For the test, I reuse the state already built at the end of this case rather than set up new data. I switch with QingwaSettings.setSubjectCode(6642), launch QwQbankSpecialActivity, and wait for tv_do_number to read "0". The case where another subject has real records is the one that proves the filter works. I wait instead of asserting at once, because the header probably fills in asynchronously.